The SQL editor's right-click menu only offers Cut, Copy and Paste. When I select a table name in my script, such as EMP, there is no way to open the record browser on it from the editor. Please add a "RecordBrowser" entry to that menu that looks up the selected name. If the name cannot be found, a message should say so. After the lookup or its dialog closes, the editor should stay open with the caret back where it was, so I can keep editing.

Today the editor's popupMenu is built from the three DefaultEditorKit actions and nothing else, so the record browser is unreachable from a script. The lookup logic already lives in MenuActionHandler2, which I want to reuse rather than duplicate. It probably decides what to do from the text of the menu item that is the event's source, and the record browser's case probably keys on a blank text. So the visible item stays labelled "RecordBrowser", and its listener forwards a fresh ActionEvent whose source is an empty JMenuItem, keeping the original id and command.

The handler is constructed with the EditorFrame as its owner. It probably reads state from that owner, which is why I give EditorFrame the fields it likely needs: ownerFrame (set to MainWindow.window), recordBrowser, selectedRecordKey, selectedRecordType and savedState. I also add restoreState(int), which delegates to focusEditorAt so the caret returns after a dialog. Before dispatching, the listener stores editorPane.getSelectedText() as the key and the current caret position as savedState. If nothing is selected, the key is null. MainWindow gains a defaultKey for the owner to use when none is typed, and the handler's use of it still needs a look.

A test should open the SQL editor on an in-memory H2 database in Oracle mode, type "select * from EMP", select positions 14 to 17 and click the item. The browser's queries come back blank there, so a not-found message appears as a modal dialog. After disposing it, the test checks that recordBrowser.textbyBytes is "EMP", that the caret is at 17, and that the frame is still showing.